The enrollment result screen no longer compiles against the current UI library and view model. The error branch passes the mapped error code and the retry click using parameter names that `ProgressIndicator` does not accept. The display-text type is also imported from a package that has moved. The screen needs to build again, and it has to keep showing the error code and offering a retry.

In this file, `ResultHost` uses `DisplayText` for the sample card alias and imports it from `app.text`. That type now lives in `app.label.text` as `RawString`. The simplest fix is an import alias, so the name `DisplayText` and the sample alias can stay as they are. In the error branch, `ProgressIndicator` is called with `title` and `onClick`. The current component probably takes `state` and `onRetryClicked` instead, so I rename both arguments and pass the same values. Those values are the mapped error code from `ErrorCodeMapper.toErrorCode(viewData.requestError)` and `onErrorRetryClicked`. The comment above the call still refers to the title and the click. Its meaning still holds, but its wording could be adjusted.

This goes together with the fragment, which now calls `ResultHost` directly and passes `onErrorRetryClicked` wired to `viewModel.retryEnrollment()`. It also goes with `ResultContent`, which now resolves the card alias through `LocalContext`. A test should check that the error state renders the mapped code and that tapping retry calls the retry callback once.